Across the activities that load a picked photo and size their layout to the screen, the code compares EXIF orientations against bare integers (6, 8, 3) and API levels against raw numbers (13). Readers have to rely on comments to know what these mean. They should be replaced with the platform's named values so the intent reads directly, with no change in behaviour on any device or image.

In PostStatusActivity, the rotation block compares the EXIF orientation against 6, 8 and 3 and rotates by 90, 270 and 180 degrees. Any other value leaves the bitmap as decoded. The screen-size helper branches on Build.VERSION.SDK_INT >= 13 to choose Display.getSize over the deprecated getWidth and getHeight. The comments spell out what each number means, so the code depends on them to be understood. I'll swap the literals for ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_180, and use Build.VERSION_CODES.HONEYCOMB_MR2 for 13. These are compile-time constants with the same values, so mirrored orientations still fall through untouched and the branch choice is identical.

The same pattern shows up in the other event, status and chat activities, and I'm fixing them together. Where a default of 1 is passed to getAttributeInt, ORIENTATION_NORMAL is the matching name. I still need to check whether this file passes a literal default somewhere outside these blocks. No test should change outcome. A useful check decodes images tagged 6, 8, 3 and a mirrored value, and confirms the same rotations happen as before.